When a radio station fragment is paused, either by tapping play/pause or by an incoming call, the audio is muted but the stream metadata (now-playing info) keeps being fetched. Metadata polling should stop whenever playback is paused, for every station screen, so it does not keep running for a muted stream.

In Radio_SBS_FM_Fragment, "pause" does not stop the player. The else branch of the play button handler and the CALL_STATE_RINGING branch of the phone state listener only call player.setVolume(0.0f), swap the button to play_ic, pause the wave view and start the blink animation. The stream keeps running, and so does AudiostreamMetadataManager, which probably keeps pulling ICY metadata for a stream nobody is listening to. The fix I want is to call AudiostreamMetadataManager.getInstance().stop() right after muting, in both places. I'm leaving the mute-instead-of-pause approach alone because changing player handling is a larger change.

Every station fragment uses the same copy-pasted pattern: Fever_FM, Desi_music_mix, Radio_Rasonic, AIR_Cricket, Retro_Bollywood, Sound_Asia, Vividh_Bharathi_Bhopal, Desi_Maska, _5_Rivers_Radio and others. Each needs the same two-line edit. I still need to check that the resume branch restarts the metadata manager. Otherwise the now-playing info will stay stale after un-muting. A test should pause with the button, fire a ringing state, and confirm that metadata updates stop.